On the settings/mine screen, tapping the personalised-recommendation switch (qib_user_notice) does nothing, so users cannot turn personalised recommendations off or back on. A tap should flip the switch icon and show a toast confirming the new state. The user's choice should still hold when the settings screen is opened again.

Right now SettingFragment_ViewBinding looks up qib_user_notice as an ImageView and stores it in the target. It never attaches a click listener to it. The comment there says as much: the qib_user_notice case in viewClick only runs if some other path calls it. So the toggle logic probably already sits in viewClick, and nothing reaches it from a tap. The other views, such as feedback, are wired through DebouncingOnClickListener, whose doClick calls target.viewClick(v).

I'll wire qib_user_notice the same way, on the field I already hold, with a DebouncingOnClickListener that forwards to viewClick. Reusing the debouncing listener also keeps clicks that land before its posted re-enable runs from flipping the switch twice. One catch is that on this channel the switch is GONE and only shows on the vivo build. A test can still call performClick on it, though. It should check that the drawable goes from open to close with the "个性化推荐已关闭" toast. Then, on a freshly started SettingActivity, the state should persist and a second tap should restore the open icon and show "个性化推荐已开启". SettingActivity probably has its own binding that needs the same check.